When the launchpad is reloaded and the server no longer lists the "全部" (all) item, a badge count arriving afterwards puts that item back on screen. The shown list should stay as the server sent it, while the all item's badge still gets updated.

Right now the badge-count callback in BaseNavigatorView stores the badge list in mModuleBadges. Then, if mAllItem is set and mLaunchPadApps does not contain it, the callback adds mAllItem to mLaunchPadApps, wraps the whole list with LaunchPadApp.wrap and calls bindData. The add changes the live list, so a 全部 item that the latest load dropped comes back on screen. The existing comment even notes that getUserBadgeCounterReq works on a copy instead. The reason for re-adding was only to get the all item's badge wrapped. I can keep that by wrapping a singleton list holding mAllItem, using Collections.singletonList, and leave mLaunchPadApps untouched. I'd rather not copy the whole list, because only the one item needs its badge.

When mAllItem is null, or is already in the list, nothing extra happens. In that case the normal wrap covers it. I need to import Collections and rewrite the comment. A test should sign in and load a list that holds 全部. It should then reload the tab with a list that lacks 全部 and deliver a badge count. Finally it should assert that 全部 stays off screen.